AutoClearedValue depends on a lifecycle observer class with an odd name, imported from an unrelated de.dorvonor.oneplatform.util.ui package, just to null its value when the fragment is destroyed. This ties the class to that package. It should clear itself on fragment destruction using only standard AndroidX lifecycle APIs.

Today the init block of AutoClearedValue registers an instance of `AutoClearedOnDestroyValueDelegate$lifecycleObserver$1`, passing `this`, on the fragment's lifecycle. Its name is unclear, and it comes from a package outside app.mvi.ui. The only behaviour I need is for `value` to become null in onDestroy. I don't want a separate named helper class for that, so I'll register an anonymous `DefaultLifecycleObserver` inline. It overrides onDestroy(owner) and sets `value = null`. That's the same inline-observer style used in the new createLifecycleScope and viewBinding helpers. Because the object is declared inside the class, it can write the private `value` directly, with no reference passed in.

The observer is still added on `fragment.lifecycle`, not the view lifecycle, so clearing still happens when the fragment is destroyed. The imports now take DefaultLifecycleObserver and LifecycleOwner from androidx.lifecycle. I still need to check whether anything else refers to the old observer class. A test should destroy the fragment and assert the stored value is dropped, so a later read fails as it did before.